The cut view's fields have been renamed: its range callback, its duration limit, its tick width, its two handle positions and its side margin. The music trim layout still writes the old names, so it no longer compiles. The layout should set the same values through the new names, and the trim strip should behave exactly as before. That means the same pixel scale, the same initial scroll, and the same range reports when a handle is dragged.

Right now the layout sets up the cut view field by field. It attaches a ProgressListener4 that stores from and to as trimInMs and trimOutMs. It sets totalDuration to the music duration divided by currentSpeed, and passes musicMark.getMaxDuration() as the duration limit. The width comes from eight units per second, and the start and end handles are converted to pixels on that same scale. Last, it scrolls so the start handle lines up with the side margin, and skips the scroll when the strip is narrower than ScreenUtils.getScreenWidth(). None of this logic needs to change. The cut view now calls these fields rangeListener, minDuration, tickInterval, leftPosition, rightPosition and paddingMargin, so I rename here and add one float cast.

The odd one is minDuration, which receives getMaxDuration(). I keep feeding it the same value rather than changing what the layout passes. Whether that name fits its meaning is something to check in the cut view itself. I also add an explicit float cast on the negated leftPosition so the scroll arithmetic stays in float whatever type the field now has. Two comments still mention unitWidth and leftOffset and should probably be updated too. A test should pin three things: 1000 ms maps to 8 × tickInterval pixels, a short strip leaves scrollOffset equal to paddingMargin, and dragging a handle updates the trim through rangeListener.